The shared Robolectric screen-test helper class is named P11TestSupport. That name is unclear and says nothing about what the class does. Give it a descriptive name that says it supports screen tests, and update every test that uses it so the suite still compiles and passes unchanged.

Many UI tests call static helpers on com.evnevo.edu.ui.P11TestSupport. This test class calls viewWithText and tapMyTabRow on it. Other tests call waitForText, waitFor, click, lastRequest, login and startServer, some qualified and some through static imports. The "P11" prefix conveys nothing to a reader. The helpers find views by text, tap rows on the my tab, wait on the main looper and start a stub PlatformServer, so ScreenTestSupport describes them better. I rename the class in place rather than add a wrapper or alias, so that there is only one name to maintain.

Every reference has to move together: qualified calls like the two in this test, static imports, and plain class imports. Any reference I miss stops the test sources compiling, so I still need to search the whole test tree for the old name. The behaviour of the tests must stay the same. A clean compile and an unchanged pass of the existing tests, including this one's 关于 row check, pins the change down.